Some calls in the Api class reach the wrong carrier's server. For a few endpoints, a CMCC user is sent to the server that other calls of the same service use for non-CMCC users, and the reverse. The like feature is also backwards. Liking a message tells the server to cancel the like, and taking a like back registers a new one. Every call of a service should reach the same carrier's server as its sibling calls, for both values of the carrier flag. A like should be sent as a click and taking it back as a cancel.

Several Api methods choose between two hosts with an `if (isCMCC)` / `is_cmcc` branch and then call `Client.post_all`. In three of them the branches are inverted compared with the other methods that hit the same service path. The JxlltTeaservice call, one of the info20140620 calls and the guid-based info20140620 call all post to the other carrier's host. I don't know yet which public methods these are. The pairs the new test exercises, such as question with getPW_New and getShoolNews with getCampusInformation, are probably where it shows. There is a separate mistake in `zan`, which puts `A_PT_ZanOrShare_Cancel` in the "method" parameter, while `cance_zan` puts `A_PT_ZanOrShare_Click`.

For the routing, I'll swap the two URLs inside each faulty branch and leave the condition alone. That keeps each method's shape the same as its siblings, where the true branch holds the CMCC host. Negating the flag, or flipping it at the call sites, would spread the fix into callers and leave these methods reading differently from the rest. For likes, I'll swap the method strings inside `zan` and `cance_zan` rather than asking callers to call the opposite function. The names describe the intent, so the bodies should match them. I still need to check whether any caller has been working around either bug, for example by passing an inverted flag or calling `cance_zan` to like. Such a workaround would break once this is fixed.

The test should run each affected call with both true and false for the carrier flag. It should assert that the host each request reaches equals the host reached by a sibling call of the same service, so both branches are covered. For likes, it should check that `zan` produces a request with the Click method and `cance_zan` one with the Cancel method, and that the msgid passed in arrives in each.